The composable lambdas in the app.ui4 UI code, such as the usage summary popover content, call null checks and equality checks through a helper class imported as d3.Intrinsics, using the opaque method names e and a. Readers cannot tell what these calls do without digging into that helper. The code should instead use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the affected UI files. Behavior must stay identical: the parameter null check and the key-hash comparisons have to work exactly as before.

In UsageSummaryLambda the invoke body checks the column scope receiver with Intrinsics.e(columnScope, "$this$PopoverSurface"). It also guards two key-hash writes, for the row and the total row, with Intrinsics.a(composer.P(), Integer.valueOf(...)), where Intrinsics is imported from d3. From how they are used, e works as a non-null parameter check and a works as an object equality test. The names hide that meaning. Other files in the package do the same thing, sometimes through d3.j_2 and sometimes through d3.Intrinsics, so the same operation goes under several names.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The file already imports kotlin.jvm.internal.Lambda, so this keeps it on one runtime. I could have renamed the methods inside the d3 helper instead, but that would keep a parallel copy of the standard intrinsics alive. Pointing at the standard class makes the meaning obvious, and it lets the d3 copy go once nothing references it. Whether it can be removed still needs a check over the rest of the project.

Edge cases are simple. areEqual has to treat a null from composer.P() the same way the old a did, so the first composition with nothing stored still triggers B.n_2.o. checkNotNullParameter still takes the "$this$PopoverSurface" message. The skip logic on changed & 81 and composer.G() stays as it is. The same swap applies to PagerPageLambda, PasswordPageContent, ChatDrawerContent and other files. A test should confirm that the key-hash write happens when the stored value is null or different and is skipped when it is equal. It should also confirm that a null receiver still throws.